The printer settings dialog has three problems. A back press can still close it, although it should only close through code. When a test print has to wait for an earlier print job, that earlier job's finish re-enables the test and delete buttons and hides the progress bar too early. And when no paper sizes can be found for the selected printer model, the paper list keeps the previous printer's sizes, so a size that doesn't apply stays selectable. All three should behave correctly.

The dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false) in onCreateDialog, and the comment there says it closes only through code. But this is a DialogFragment, which keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog returns. That would undo the builder's setting and let a back press dismiss it. The fix is to also set the fragment's isCancelable to false, so both places agree. The two builder calls stay in place.

For result code 10003, the handler hides binding.printProgress and re-enables printerTestAction and printerDeleteAction whenever mPrinterTestJob is true. If a test print is deferred behind an earlier job, mPrinterTestJob is already true when that earlier job reports 10003. So the UI unlocks while the test print hasn't run yet. I read mPrintJob as holding the job still to be sent, probably the deferred test. So I'll also require mPrintJob == null: the buttons come back only once nothing is pending. I still need to check that mPrintJob is cleared when the deferred job is handed off. Otherwise the buttons would never return. Status-check finishes still leave the UI untouched, as before.

In loadPaperSizes, a missing model or a null result from getPortOrPaperSizeInfo throws inside runCatching. onFailure only prints the stack trace, so printerPaperAdapter keeps the old sizes. I'll reload it with an empty list there, and leave the success path as it is. Tests should pin down that back press does not close the dialog, that a 10003 with a pending mPrintJob leaves the buttons disabled, and that an unknown model empties the paper list.